The runnable that loads a material into the menu dialog and loads a bill into the sales or bill screen no longer matches the screens it drives. It still uses the older names for the price column getter, the price-decimals setting, the bill-currency flag, the default tax-percent flag and the editor field. Those members now go by other names on the screen classes and their settings. The runnable should build and behave exactly as before: the same price query and rounding, exchange rate, tax mode and editor assignment. Other callers, such as the bill action menu, are being aligned the same way.

Today the runnable reaches into the menu, sales and bill screens for five things. It calls menu.getPriceColumn() to pick the price column in the Materials query. It rounds the rated price with menu.settings.priceDecimals. It checks sales.settings.useBillCurrency to decide whether the exchange rate comes from CurrencyVal or stays at 1.0. When a bill has both tax and taxPercent at zero, it falls back to settings.taxPercentByDefault for taxMode. It writes EditorGUID into editorEdit. The screen classes now expose these under other names, so the old references are stale, and the runnable has to follow.

The change is a straight rename with no change in logic. The price column becomes menu.getPriceField(). The BillActionMenu caller makes the same switch, which suggests that is the getter's current name on the screen base. The currency flag becomes settings.isForeignCurrency, the tax default becomes settings.isUseTaxRatio, and the editor picker becomes userEdit, for both the sales path and the bill path. I could add thin aliases under the old names on the screens instead, but that leaves two names for one thing. That seems pointless when the bill action menu is already moving to the new names.

One reference does more than rename. The price decimals move from menu.settings.priceDecimals to menu.DecimalsPrice, a field on the menu screen itself rather than on its settings object. I still need to check where DecimalsPrice gets its value and that it is set before this runnable runs. If it were left at a default, the material dialog would round prices to the wrong number of places, and nothing would fail loudly. The same goes for isForeignCurrency and isUseTaxRatio. Each should carry the same meaning as the flag it replaces: true means take CurrencyVal, and true means tax is a percentage. An inverted sense would quietly flip the exchange rate to 1.0 or flip the tax mode for bills with no tax.

The tax fallback appears twice, once in the sales load and once in the bill load. Both have to switch together, or the two screens would disagree on bills with zero tax. The editor assignment also appears in both paths. Beyond this file, other users of the old names probably exist. The bill action menu is already being updated, and the rest of the project needs a search for getPriceColumn, editorEdit, useBillCurrency, taxPercentByDefault and priceDecimals.

A test should pin down four things. First, the rounding: the comment's example, price 150 at rate 1.5, gives 100, then rounds to the configured decimals. Second, a bill with the foreign-currency setting on takes CurrencyVal as its exchange rate, and one with it off gets 1.0. Third, a bill with both tax fields at zero takes its tax mode from the setting, on both the sales and the bill path. Fourth, EditorGUID from the cursor ends up in the user picker on both screens.